Every screen request that runs behind the loading dialog, such as room price lookup, coupon checks, order creation, and cancel, refund or delete of an order, repeats the same failure and finish handling: a "network bad" toast when the request fails, and closing the dialog when it ends. These copies can drift apart. I want that behaviour defined once and shared, with no change in what the user sees.

RoomPriceCallback extends AsyncHttpResponseHandler directly. It overrides onFailure to show R.string.network_bad through ToastUtils and SessionManager, and onFinish to call activity.dismissLoadingDialog(). The mx, my and mz handlers, CancelOrderCallback, RefundOrderCallback and the anonymous handler in DeleteOrderListener each carry the same two overrides, differing in the activity they hold, and in my and mz also in an extra setCanExit call in onFinish. I'm adding one abstract base over AsyncHttpResponseHandler that takes a BaseActivity and provides both methods. RoomPriceCallback then extends it, passes its activity to super, and drops its overrides. HotelDetailActivity probably extends BaseActivity, since it already has dismissLoadingDialog(), but I still need to check that. A static helper called from each handler would still leave every class writing out both overrides, so a base class removes more of the repetition.

The edge cases are my and mz. They also call MakeOrderActivity.setCanExit in onFinish, so they keep their own onFinish, call super.onFinish() first, and lose only onFailure. In RoomPriceCallback the AsyncHttpResponseHandler import becomes unused. R, SessionManager and ToastUtils may still be needed by onSuccess, so I'll check each one before removing it. A test should confirm that a failed request still shows the network-bad toast, that the dialog closes after both success and failure, and that my and mz still re-enable exit.